The keyboard code relies on home-grown wrappers for units, click callbacks and observable state, such as ClickAction, MutableAuthState and core.Unit. The page-switch action should use the standard Kotlin function and coroutine state-flow types, typed to Page, so it fits the rest of the keyboard module.

Today KeyboardAction implements ClickAction. For actionKind 0 it reads state.pageState as an untyped MutableAuthState, computes the next page as an Object, and writes it back through updateState(null, nextPage). It then returns the custom core.Unit instance. Any kind other than 0 toggles translate mode. KeyboardState is moving to MutableStateFlow<Page> for pageState, and the wrappers are moving to Function0 and Function2. As a result this class no longer matches its callers, and the untyped write with a null first argument has nothing to map onto.

I'll have the class implement Function0, import kotlin.Unit, and declare pageState as MutableStateFlow<Page>. The next page becomes a typed Page, set with setValue. The rule stays the same: anything other than Page0 goes to Page0, and Page0 goes to Page1. The translate-mode branch probably also needs its types checked. A test should confirm that invoking kind 0 twice returns to Page0, and that the result is kotlin.Unit.INSTANCE.